Integrating an HTTPS peer product whose certificate is its own fails after the connection test. The user accepts the untrusted certificate during the test, but that acceptance is not remembered. Later calls to the peer, such as save, status checks and remove, still reject its certificate. An accepted certificate should stay trusted for that product.

Today testConnection builds the URL from the settings and opens a connection. When trustAll is set, it lets a certificate that is not in the product trust store through. It then calls getResponseCode and returns true, and the connection is disconnected in the finally block. Nothing from that accepted handshake is kept. Every later connection through ADSURLConnection checks the product trust store again and fails the same way, so the integration can never finish. The fix is to add the certificate to the store right after a successful response. I do this only when trustAll is on and the connection is an HttpsURLConnection, by passing the URL to TrustStoreUtil.trustProductURL. That method's behaviour still needs a look. I put the call after getResponseCode so that a server that does not answer adds nothing to the store.

This only helps if later connections trust the stored certificate. ADSURLConnection therefore has to combine the JDK CAs with the product store, since a non-empty product store must not shut out normal CA-signed peers. It also has to accept a held certificate even when the host name differs from the certificate's. IntegrationUtil should compare against the host name that save stores. A test should start from an empty trust store and run an HTTPS peer with its own keystore. It should then check that save succeeds, that the status reports up, and that remove succeeds.